The selection flag on KFWModelSource is misspelled: the field and its getter use "selct" instead of "select". Callers in the consult-all screen read it through isSelct(), which is awkward to search for and easy to mistype. The getter and field should use the correct spelling. The setter keeps its current name so nothing that writes the flag breaks, and selection behaviour must stay exactly the same.

Right now KFWModelSource stores whether an item is chosen in a boolean field named selct, exposed through isSelct() and setSelct(). KFWConsultAllActivity reads that flag in three places. The item click listener uses it to toggle the flag and adjust selectCount and notCount. The loop that builds the comma-separated ids string uses it. SourceAdapter.getView uses it to set the checked state of the row's button. The field comment describing the tallies also refers to the misspelled "isSelct flags". Nothing is broken functionally. The cost is readability and searchability.

I'll rename the field to select and the getter to isSelect(), then update all three call sites and the comment in the activity. I'm deliberately leaving setSelct as is, with only its parameter renamed. Renaming the setter would touch every writer of the flag, including any outside this file that I still need to check. Limiting the scope to the reader side keeps this safe. Any other callers of isSelct() elsewhere in the project still need a search, because they will stop compiling. A check should pin down that tapping a row still flips the flag and the counts, and that the ids string still lists exactly the checked items.